Across the feed fragments, the video-handling code compares Jzvd player state and screen mode against bare integers. The checks are "screen != 1" for fullscreen, "state != 5" for playing and "state != 6" for paused. These values are opaque to readers and tie the code to the library's internal numbering. The checks should read in terms of the library's own named states, with unchanged behaviour, so they stay clear and correct if that numbering changes.

Right now, when a list row detaches, this fragment checks whether its player holds the URL that is currently playing. If so, it calls Jzvd.releaseAllVideos(), but only when CURRENT_JZVD.screen != 1, which is meant to skip fullscreen playback. In handleVideo, TAG_AUTO_PLAY_VIDEO calls startVideo() unless state is 5, meaning playing. TAG_PAUSE_VIDEO clicks startButton unless state is 6, meaning paused. Some sibling fragments carry comments translating these numbers, and that is a sign the literals don't explain themselves.

Jzvd already exposes SCREEN_FULLSCREEN, STATE_PLAYING and STATE_PAUSE. Comparing against them keeps the same logic and removes the hidden dependency on numbering. I prefer these to local constants, which would just duplicate the library's values and could drift. The same pattern appears in MineDakaFra, CollectFra, HomeCityFra, SearchTieziFra and SearchVideoFra, so I'll update all of them together. Comments there that only decode the numbers become redundant and can be reworded or dropped. Behaviour should stay identical as long as the library's constants still equal 1, 5 and 6; that is worth confirming against the library version in use. A test should check two things: detaching a fullscreen player doesn't release it, and auto-play doesn't restart a video that is already playing.